Across the project's activities, the method that onCreate calls is named updateDatas. That name suggests it refreshes data, but it actually builds plain Views with background colors and click listeners that only log. It should be renamed so readers understand what it does without opening it.

Today this activity's onCreate calls updateDatas every time it runs, including on recreation. The method does not update data. It creates fifteen Views bound to this activity, each with a fixed background color and a click listener that logs its own name under tag "l". The name misleads anyone reading onCreate, and it is awkward English besides. The same pattern appears in many sibling activities, so I'll rename it in all of them together, to createClickViews. That name describes the views it builds and their listeners.

This is a pure rename, so behaviour stays identical. I'll change both the declaration and the single call in onCreate. The method has package-private visibility, so other classes in the package could call it. I still need to check for any other callers before renaming. The only thing to confirm afterward is that the project still compiles. No new test pins anything beyond that.